The feed-parsing routine in BottomTabsActivity carries throwaway locals: a `date` string reset on every loop pass, and a boxed `FromAlarm` Boolean used only once. They add noise to an already long method. Please tidy them away without changing what gets stored in preferences or how it is stored.

In the loop over i from 1 to 12, each pass declares a `date` string set to empty. Only when i is 1 does it get the text of the sixth `pubDate` element (item(5)), and it is used once, to put "Date" into jsonObj. Later, `FromAlarm` is a boxed Boolean read from `prefs.getPref("from_alarm", false)`, tested once, and never used again. Neither variable is read anywhere else, so both can be inlined.

I'll pass the `getTextContent()` result straight to `jsonObj.put("Date", ...)` and put the `getPref` call straight into the if condition. Writing the condition as a primitive check also avoids unboxing a Boolean local. The same values are still written under `todays_data`: the JSON string with "From Alarm" appended when the flag is set, and the plain JSON string otherwise. Exception behaviour inside the try does not change. A test should check that the stored preference string is byte-for-byte the same in both cases of the alarm flag.